The tutor main screen's binding class calls its four tab icons ivIconClick1 through ivIconClick4, while other binding classes are moving to names that say what a view is. The goal is to rename these fields to ivTabIcon1 through ivTabIcon4. Each icon must keep its present click callback and tag handling, so the tabs behave exactly as they do today. The point is that anyone reading or wiring the main screen can tell these are tab icons.

In FragmentTutorMainBinding, the full-rebind branch (dirty bit 2L) attaches fixed callbacks. ivBackground gets mCallback6 and animationView gets mCallback7. The four icons get them in an unusual order: ivIconClick1 takes mCallback2, ivIconClick2 takes mCallback5, ivIconClick3 takes mCallback1, ivIconClick4 takes mCallback4. layoutContent takes mCallback3. The constructor clears the tags on the same four icons and builds each callback as a PositionClickListener carrying its position. The only problem is the names. "ivIconClick" says nothing about what the view is, and sibling bindings such as the PK result and read-start ones are getting meaningful names too.

I'm renaming in place and keeping the position pairing exactly as it is: ivTabIcon1 keeps 2, ivTabIcon2 keeps 5, ivTabIcon3 keeps 1, ivTabIcon4 keeps 4. The order looks odd, but the dispatcher probably switches on these ids. Making the numbers sequential would quietly send taps to the wrong handler. The comment listing the pairs has to use the new names so it still matches the code.

The fields are probably declared in TutorMainFragmentBinding and filled from the layout ids. That superclass, the layout XML and any fragment code that reads the icons by field name need checking and renaming in step, or this won't compile. A test should tap each of the four tab icons and check that the handler receives the same position it receives today, and that layoutContent, ivBackground and animationView still report 3, 6 and 7.